The SMS opt-in constraint-layout content does not build against Compose 1.7, the version this project uses. It calls an accessibility API that Compose 1.7 does not offer, and it reads a ConstraintLayout member the compiler rejects. It should compile while keeping the decorative icon out of the accessibility tree, because the link already announces the same action.

Inside the icon's semantics block, SMSOptInViewConstraintLayoutContent calls hideFromAccessibility(). That API is probably newer than the Compose 1.7 this module builds with, so the call does not resolve. The equivalent available here is invisibleToUser(). It is marked experimental, so the class needs an opt-in for ExperimentalComposeUiApi. I opt in on the class rather than propagating the requirement to callers. This keeps the existing behaviour: contentDescription stays null, and the icon is still hidden because the link announces the same action. The clickable wiring on the icon stays as it is.

The class also reads helpersHashCode, which is @PublishedApi internal. That works for ConstraintLayout's own inline body, but direct use from our code is rejected. I suppress INVISIBLE_REFERENCE on the class and add a comment explaining why. Other Compose 1.7 friction is being handled alongside, such as the rememberRipple deprecation error in the coupon component. A test should check that the icon node does not appear in the semantics tree while the link is still announced and clickable.